The OS config collection setup hardcodes its defaults: 37 retained copies and a collection frequency of 1 day. Those values should come from the shared project constants, so the defaults are defined in one place and stay consistent wherever OS config collection is configured.

Right now, when enabling site OS config collection, retainCountNumber starts at the literal 37. collectFreq is 0 if collectNow is set and otherwise the literal 1. These literal defaults can drift from whatever other parts of the project assume about OS config retention and frequency. GHConstants is already where shared values live, and it probably holds, or will need, OSC_DEFAULT_RETAINCOPIES and OSC_DEFAULT_FREQUENCY. That still needs a check, because no other file is part of this change, so the constants have to exist already with matching values (37 and 1).

I keep the collectNow branch at 0 as it is, since the comment says a frequency of 0 is not stored by enableSiteOsConfig. The comment that mentions 37 copies and 1 day still matches, as long as the constants have those values. A test should confirm that with no interval and no retain count given, the stored values equal the constants, and that with collectNow and no interval the frequency stays 0.